The short-story page measurer no longer builds against the current paragraph, line and page buffer models, the text-metrics helper, the tag-rules helper and the reader settings. Their property and method names have changed, and several flags and indices now go by different names. The measurer needs to use the current API so the reader compiles again. Pagination must stay exactly as it is: page splitting, preface breaks, highlighted paragraphs, the end-of-book mask page, line numbering, indentation and justification. Any drift here would shift text on real users' pages.

The measurer works against the buffer models directly. It writes indices into lines (`leftIndent`, `rightIndent`, `indent`, `paddingBottom`, `columnStart`), reads and sets paragraph flags (`isPrefaceFirstPage`, `isPrefaceLastPage`, `highlighted`, `endParagraph`, `newLine`, `italic`), and sets page flags (`enabled`, `ready`, `firstPage`, `maskPage`). It also calls `ReaderPaintHelper`, `LanguageRules`, `ReaderSettings.isVerticalScrollMode` as a property, `composeParams.fileTypeCode` and `ShortParagraphBuf.createEmpty()`. Those names have changed elsewhere, and the canvas and params builder are already moving to the new ones, so this file is the remaining mismatch.

The fix is a mechanical rename, and each old name has to land on the same field the other consumers use. I pair each old name with the new one by how the other consumers use it. The canvas reads `page.isLoaded` to detect the end page, so `maskPage` becomes `isLoaded`. The params builder writes `paragraphLine` where it used to write `rightIndent` and `chapterIndex` where it used to write `indent`. The canvas reads `pageIndex` where it read `paddingBottom`. The line copy then becomes `paragraphIndex`, `paragraphLine`, `pageIndex`, `chapterIndex`, `columnOffset`, `lineMetrics` and `fontScale`, with `isMarked` becoming `isIndented`. On paragraphs, the preface first-page and last-page flags become `isIndented` and `isCentered`. The names read oddly, but these are the fields now backing them, and the debug log keeps its old labels. On blocks, `isHighlighted` becomes `highlighted`. The helpers change in the same way. `TextMetrics` replaces `ReaderPaintHelper`. `ImageTagRules.isFirstLineHidden` and `isImageTag` replace the indent and centred-text checks. `isVerticalScrollMode()` becomes a call, and `createDefault()` replaces `createEmpty()`.

Another option is to keep the old names alive as aliases on the models. The other consumers are already switching, though, and aliases would leave two names for one field, which is exactly how `leftIndent` and `paragraphIndex` could drift apart. So I update every call site instead.

Some spots need a careful look. In the empty-paragraph merge, the `apply` block on the previous composed paragraph still assigns `endParagraph` while the right-hand side now reads `isEndParagraph`. If the model is a Java bean with a boolean `isEndParagraph` getter, Kotlin may only expose it under the `is` name, so I still need to check that this compiles. The same goes for `page.lastPage`, which keeps its name while `firstPage` becomes `isFirstPage`. The comments that still mention `leftIndent` and `columnStart` describe the same values under their new names, so behaviour is unaffected, though the wording will be stale.

The conditions themselves stay untouched. The preface branch flushes only when the last-page flag is false. Highlighted paragraphs skip the fit check on a non-empty page and add top padding only for type 1. The mask-page merge runs when there are at least two pages in vertical scroll mode, and `processBookEnd` runs only outside it. Justification still divides `spanCount - columnOffset` by the gap count as integers. Type 15 is still forced only for file type 2 when the text matches the tag rule.

A test should lay out a fixed chapter in both scroll modes and pin down several things. It should check the page count and each page's `lineCount`, plus `isLoaded` on the final page. It should check that a preface sequence breaks pages except after its last page. It should check the per-line `paragraphIndex` numbering from 0 and the first-line indent width, as well as the `lineHeightRatio` of a justified line. Finally, a trailing page of only type-20 paragraphs should merge into the previous page in vertical mode. The results should match the layout produced before the rename.